The coach home screen shows the current city in its header. It has no test covering what happens when the coach taps the city to change it. We need a test that proves three things. Tapping the city opens the city picker. Backing out of the picker leaves the city unchanged. Choosing a new city updates both the header and the stored user info.

The header TextView tv_city on HomeCoachActivity starts out showing "广州市". Tapping it should launch CityActivity with a "type" extra of "3". The picker answers with result code 100, carrying the city, the code and the province_name. The home screen then shows the new city. It also writes "province-city" into the cityName of AccountInfo's user info. None of this is pinned by a test, so a regression in the request type, the result-code check or the stored name format would slip through.

I'll write a Robolectric test in CoachHomeTest. It clicks the header, then reads the next started activity and checks the component class and the type extra. It then feeds back RESULT_CANCELED with no data, and the city text must stay the same. That covers the user leaving without a choice, and it checks the handler doesn't crash on a null intent. Next it delivers result 100 with 深圳市, 440300 and 广东省. It idles the main looper, since the update probably goes through a request or posted work. Then it asserts that the header reads 深圳市 and that the stored cityName is "广东省-深圳市".